The team-building (招募) notice list has no check against the real screen that it pages the way users expect. It should show 20 notices at first, load the rest when scrolled to the end, and then report that there is nothing more. If a reload fails, for example because the server is unreachable, the pull-to-refresh spinner must stop and the notices already shown must stay. The existing paging checks only exercise the shared list view model on its own, so a broken connection between that model and this screen would go unnoticed.

The list fragment for team-build notices sits on the shared list machinery: the view model keeps a page counter and signals more data, no more data, completion and failure, and the fragment feeds those into its adapter and the refresh layout. The base-layer tests drove that view model against canned pages. That shows paging works in principle, but not that this screen's adapter ends up in the right footer state or that a failure actually stops the spinner here. I'd rather cover the real screen against the test backend, so the base-layer paging tests can go.

The test signs in and creates 21 notices through the service. Together with the two seed notices that makes 23, enough for a second, short page. On launch I expect 20 rows and the footer hidden (`STATE_HIDE`). Calling `onLoadMore` should bring the count to 23 and switch the footer to `STATE_NO_MORE`. I count the seed rows on purpose, since a different seed would change the total. I'll note that in a comment so the 23 isn't a mystery.

For the failure case I stop the backend, then reload. Calling `onRefreshing` directly doesn't turn the spinner on, so I set `isRefreshing` on the `RecyclerRefreshLayout` first. I then wait until the spinner goes off, which should happen once the failure reaches the screen and ends the refresh. I also assert the rows are still 23, so a failed reload doesn't wipe what the user already sees. The test needs imports for `BaseRecyclerAdapter`, for its state constants, and for `RecyclerRefreshLayout`.